The shared JSON helper object also knows how to build a live-class Participant, which ties generic JSON parsing to one feature's model. Live-class participant parsing should live apart from the generic helpers, with its behaviour and Kotlin call syntax unchanged.

Today `JsonHelpers` holds generic readers (`string`, `boolean`, `objects`) plus a `participant` builder marked `@JvmStatic`. That builder reads the "uid", "name", "role", "hand" and "mic" fields of a live-class person. It returns null when the uid is missing or empty, defaults the name to "", and treats someone as a teacher only when role is exactly "teacher". `handRaised` and `micOn` are true only when those booleans are literally true. This is the only member that depends on a domain type, so I want it out of the helper object.

I'll move it to its own file as an extension on the `JsonHelpers` object rather than as a plain top-level function. That way Kotlin callers can keep writing `JsonHelpers.participant(obj)` and reuse `string` and `boolean` unqualified. Callers outside the new file's package may need an import. The `@JvmStatic` entry point goes away, so any Java callers still need a look. A test should pin the null on a missing or empty uid, the "" name default, the exact "teacher" match, and the false default for hand and mic.